The SystemMaintenanceRoute serializer is written against descriptor and serializer types that don't match the kotlinx.serialization API its sibling route serializers use. It builds its descriptor with a DescriptorBuilder and declares childSerializers as returning CompositeSource. It should use the real library types so it lines up with those sibling serializers and works with the rest of the serialization code.

Right now this serializer builds its descriptor in the static block with DescriptorBuilder, using the fully qualified SystemMaintenanceRoute name, INSTANCE and an element count of 2. It adds deviceId and connectionId as non-optional elements. Its childSerializers returns a CompositeSource array holding StringSerializer.INSTANCE and IntSerializer.INSTANCE. Those two entries are already the real kotlinx internal serializers, but the array and descriptor types are not. The same mismatch shows up across the sibling route serializers, most of which are moving to PluginGeneratedSerialDescriptor and KSerializer. I do the same here so they stay consistent.

I switch the local to PluginGeneratedSerialDescriptor but keep the variable name descriptorBuilder, the serial name, the count of 2, the two addElement calls with false, and their order. The element indices must still match what serialize and deserialize use, 0 for deviceId and 1 for connectionId. childSerializers returns a KSerializer array in the same order. I also add imports for KSerializer and PluginGeneratedSerialDescriptor.

The declared type of the static descriptor field, the implemented interface, and the serialize/deserialize signatures are not part of this edit. They probably need the same treatment the sibling files got, and I still need to check them.

A round-trip test should encode and decode a route, checking both fields. It should also check the descriptor's serial name and element names.